A few local names in the device-service code are misspelled or oddly styled, which makes it harder to read and search. In the Java service base class there is a variable misspelled "backupServce" and a caught exception named "e1". The Roku Kotlin base has a command parameter with an "m" member prefix, and the receiver discovery provider wraps plain literals in needless string templates. Clean these up without changing behaviour.

In DeviceService, the factory that builds a service by reflection catches a multi-catch of NoSuchMethodException, IllegalArgumentException, InstantiationException, IllegalAccessException and InvocationTargetException into "e1" and logs it with Log.w. There is no second exception in scope, so the suffix means nothing. Further down, when a service is removed from a remaining device, the service fetched via getServiceWithUUID is held in "backupServce". It is then used to restore capabilities through getMissingCapabilities and addCapabilities. I'll rename these to "e" and "backupService". Both are locals, so nothing outside the method can depend on them and the logic stays identical.

I'm doing the same sweep in the sibling files. In RokuServiceBase, "e1" becomes "e". "mCommand" on executeCommand and on the overridden sendCommand becomes "command". The "m" prefix wrongly suggests a field. Renaming a parameter on an override is fine in Kotlin, though callers using named arguments would probably need a look. In the discovery provider, the "${"ST: "}" style templates collapse to ordinary literals, and the response text comes out the same. No behaviour changes, so no new test is needed. Existing tests should still compile and pass.